The device details screen can show rows that come from live location records, and tapping the coordinates in such a row should open a map at that spot. No test covers either behaviour. The main-screen tests are also fragile. They assume the test device is online without ever saying so. The "already stored" blink check passes for any alpha below 1. Details screens are left running after each test. I want tests that state these conditions outright and pin down the location row and the map link it opens, so regressions there get caught.

Today MainActivityTest starts the lookup stub server in its @Before and nothing else. The app probably checks the active network's capabilities before it does a lookup. Robolectric's default connectivity state may not report internet access. So the tests only work if that check happens to pass. I will give the active network a capability set that includes NET_CAPABILITY_INTERNET, in the same @Before, and rename the method to match. AppStart starts the app the same way, so it gets the same online setup, and its open helper now declares Exception.

The blink test stores a row for UNKNOWN_TAC, submits the same IMEI, idles 125 ms and asserts the row's alpha is below 1f. That bound is weak. Any frame at all satisfies it. Whether a frame has run by that point depends on how the animation is driven. With the choreographer paused, animation frames follow the main looper's clock. Then idling 125 ms lands at a predictable point partway through the blink, and I can tighten the check to alpha below 0.9f. The rest of the test, including the assertion that no toast appeared, stays as it is.

The bigger problem is the details tests. They build a DeviceDetailActivity with setup() and never destroy it. The screen probably observes the FirebaseViewModel held by MyApplication.Companion, which lives for the whole process. A details screen left over from one test would keep receiving location updates pushed by a later test. I will keep the ActivityController and call destroy() at the end of each details test, so only one details screen is observing at a time. Resetting the view model between tests would also work. But it means reaching into application state from the test, and tearing the screen down mirrors real use.

Building a details screen from an entity is now needed twice. I will pull it into a helper that takes the IMEI and the extended-details JSON, serialises an ImeiModelEntity with Gson, and returns the controller. The measure-and-layout code in row() also gets its own static method, because the new test has to lay out the details screen's RecyclerView, not just the main list.

The new test opens details for a fresh IMEI, APPLE_3, with no extended details. Using a fresh IMEI keeps the test clear of the other fixtures. It then pushes a LocationModel for that IMEI through the view model's updateLocation. Delivery may not be synchronous, so the test waits with idleUntil until the adapter holds five rows. That relies on the adapter changing the list it returned in place. If the adapter swaps in a new list instead, the captured reference goes stale and the wait times out, which would at least show up loudly. The test then checks that the first row is "Previous Device" with the coordinates shown as "52.52,\n13.405". Finally it lays out the list, clicks that row's itemSubtitle, and expects an ACTION_VIEW intent with data "geo:52.52,13.405?q=52.52,13.405". That pins down both the label and the exact map URI.

Separately, FirstActivity's private handler getter becomes getRedirectHandler, and every call site in the purchase callbacks is updated to match. The behaviour stays the same: each callback still removes and reposts the redirect runnable with a 1000 ms delay.